The ribbon renderer in RibbonModel reads its visibility and colours from settings groups that no longer match the single scene style sheet. It also passes shininess values where diffuse colours belong, so coils, helices and sheets get the wrong colours. It should read the ribbon toggle and the per-structure colours from the active style, as the other ribbon renderers do.

Right now `render` checks `Settings2.rendering.ribbonsVisible` and calls `setDiffuseColor` with `coilShininess`, `helixShininess` and `sheetShininess`. That is wrong in two ways. The style sheet is now a single `Settings2.instance` that the renderer reads and the style pages edit. And a shininess value fed to a diffuse colour call is a type mix-up: the colours the user picks for coils, helices and sheets never reach the shader. I'm switching to `Settings2.instance.showRibbons` plus `coilColor`, `helixColor` and `sheetColor`. `showRibbons` is the toggle RibbonBuilder, RibbonModel2 and RibbonModel3 are moving to, and RibbonBuilder also reads `helixColor` and `sheetColor`, so all ribbon renderers honour one toggle. I'm not keeping a separate rendering group, since the style sheet's doc comment names `instance` as the active style.

The draw order and the loops over `coils`, `helices` and `sheets` stay as they are. Other code that still refers to `Settings2.rendering` or the shininess fields probably needs the same treatment and still needs a look. A test should check that turning `showRibbons` off skips drawing. It should also check that changing `helixColor` changes the diffuse colour used for helices, and likewise for coils and sheets.